Two overrides in GiftChatPanel, getSubGiftPanelRedDots and getSubGiftPanelTabPopus, build an empty map in a local variable and then return that variable. This is noise that makes the panel harder to read. Each should return its empty map directly, with no change in behaviour.

Today getSubGiftPanelRedDots puts a fresh mutableMapOf<BoxType, GiftRedDotView>() into redTabMap and returns it. getSubGiftPanelTabPopus does the same with tabsPopusMap and a map of BoxType to View. Neither function adds anything to its map, so the local names add nothing. The doc comment already says the chat panel has no red-dot tabs, so an empty result is intended. I return the mutableMapOf call directly in both places.

I could switch to emptyMap(), but that returns a different object type. Callers might cast the result or mutate it, so that would need checking first. Keeping mutableMapOf means each call still returns a new, empty, mutable map, as it does now. The return types stay Map<BoxType, …>, so the interface contract is unchanged. A test, if any, only needs to confirm both functions return empty maps.